The polyline options parcel reader keeps a throwaway local copy of a field that is used only once. The extra alias makes an already awkward read sequence harder to follow and review. The code should read the field directly, with parcel reading behaving exactly as it does today.

Right now, `createFromParcel` stores `polylineoptions.v` in a local `target` just before the try block. That local is used once, for a `getClass()` null check after `u` has been filled from the Integer list. The declared type, `PlaceholderGlideTarget`, has an unclear name and adds nothing. Nothing between taking the alias and using it reassigns `v`, because the loop writes only into `u`. So reading `polylineoptions.v` directly at that point checks the same object. The earlier `polylineoptions.v.getClass()` call, which sits outside the try, already fails on a null `v` before the alias would be taken, so the null-check behaviour does not move.

I am leaving the swallowing try/catch and its comment alone. A null list still lands in `l`, and a non-Integer element still stops the copy silently. Changing that would be a separate behavioural change. The same redundant-alias pattern appears in the tile creator and the named circle class, so I am tidying those alongside this one. A round-trip parcel test should check that `u` matches the written Integers and that a null list leaves `u` unchanged. It should also check that the following list is still read in the same order.